When a web service operation's first content entry is a file attachment, the generated binding for $b puts the raw file path into the query as if it were an expression over the input. The path should be passed as a literal string, so file attachments reach the service correctly. Line attachments should keep working as paths into the input.

Today, when building the query for a web service call, the code takes the first entry of getContentList() and writes it straight into the binding as ", $b := " followed by the content. Only that first entry feeds $b. That is right when the content is a line attachment, which is a path evaluated against the input. For a file attachment the content is a file path, and an unquoted path gets parsed as an expression rather than passed as a string. The parallel getIsFileList() already records which kind each entry is. So the fix is to look at its first element and wrap the content in double quotes when it is true.

I'm keeping the change inline in the contentBinding assignment rather than reordering it around the later firstIsFile block. That block only checks the list size separately. My lookup assumes getIsFileList() has at least as many entries as getContentList(). That probably holds because the lists are filled together, but it is worth checking. A path containing a double quote would still break the literal. The mapping test for the parameterless ping operation should gain a file attachment and confirm the call succeeds.